On the personal profile screen, tapping some rows too early breaks things. If the profile hasn't loaded yet, or fails to load as it does for a guest, the signature and birthday rows don't open. The area row misbehaves if tapped before the city list has been read. Each row should open normally once its data is ready: signature empty, birthday at a usable date, area picker only when cities exist.

Right now the rl_sign handler reads pntUser.getRemark() directly, so it fails when pntUser is null, which is the case before the profile query returns or when it fails. The rl_age handler assumes customDatePicker1 already exists, which is probably only true once the profile has loaded and initDatePicker has run. The rl_area handler calls showPickerView() without checking anything, even though a background parse thread may not have filled the city lists yet. I could disable these rows until the data arrives, but a guest's profile never loads, so those rows would stay dead for good. It's better for each handler to cope on its own. The signature editor gets a null extra. The birthday handler builds the picker on demand through initDatePicker(pntUser), which still needs checking to confirm it accepts null. The area tap does nothing until isLoaded is true.

For tests: as a guest, tapping rl_sign should start EditSignActivity with a null "sign" extra, and tapping rl_age should show a dialog. When asset reads are held off the main thread, an area tap should show no dialog. Once the reads are released, tapping again should open a picker with populated province lists.